Jar signing only works on a Windows machine with one particular JDK installed at one fixed path, and the keystore password is written into the code. Builds should run elsewhere, and the signer path and store password should be settable at run time without editing source.

Today JarSigner builds an argument list for each jar whose first entry is a literal path to jarsigner.exe under a jdk1.6.0_10 folder on drive c. The password after -storepass is a literal placeholder. On any other machine or JDK the signing step fails, and changing the password means editing the code. JarMaker has the same kind of hard-coded values in its signing code. I want one mechanism across both classes: the system properties calbezo.jarsigner and calbezo.storepass, each falling back to the current literal. With the fallback, existing setups behave as before. JarSigner passes arguments as a list, so a signer path containing spaces needs no quotes, unlike the single command strings in two of JarMaker's signing blocks.

The unused javaPath local is left alone. A test could set the properties and check the built command, but since the command list is built inline and executed right away, testing the fallback is probably only practical through JarMaker's build.